The suggest flow still refers to its item model as `SuggestItem2`. It is the only suggest item type this code uses, yet the trailing "2" suggests that an older or competing variant exists. That confuses anyone reading the interactor, presenter, router, activities and loaders. We want the type used everywhere under the plain name `SuggestItem`: interfaces, parcelable extras, saved state and the places where items are constructed. Behaviour must stay exactly the same. This is a naming cleanup so the suggest code reads as one consistent model.

Today `SuggestInteractor` takes and publishes `SuggestItem2` in `publishTags`, `publishVariants`, `resolveItemPoint`, `search`, `loadSuggestions` and `requestLocation`. The listener and contract types it implements or calls, `SuggestInteractorContract` and `SuggestListener`, use the same type. The name has a numeric suffix with no counterpart I intend to keep, so the goal is to drop the suffix and refer to `ru.quarevio.SuggestItem` everywhere. The interactor's logic must not change. Tags are still marked with true and variants with false in `SuggestEvent`. `resolveItemPoint` still goes straight to `onLocationPicked(item, null)` when `pointId` is null.

I could add a typealias and leave the call sites alone. That would keep two names for one thing, which is the very confusion I want gone, so I'm updating every usage directly. The type's declaration in the shared package must also change. Every implementer and caller has to move with it, or the build breaks. That covers `SuggestPresenter` (the constructor's `preChosenItems`, `onItemClicked`, `submitItems`, `onSuggestItemsLoaded`, `onLocationPicked`), `MapSuggestLoadingSuccess`, `LoadFromDatasourceSuccess`, `TaggedSuggestActivity`, `PlayerRouterImpl.showSuggest` and its item builders, and `QuestionTagChoiceController`. I still need to check the remaining modules for stray references, such as other listeners or tests.

Named arguments like `suggestValue`, `suggestLabel`, `icons`, `pointId`, `variantComment` and `rating` must keep working. So the constructor parameters keep their names and order, and only the class name changes. Parcelable data is the subtle edge case. The presenter restores `KEY_SELECTED_ITEMS` through `getParcelableArrayList`, and the activity reads `ARG_PRE_CHOSEN_ITEMS` from the intent. A parcelable's serialized form may depend on its class name, so a bundle written before the rename could fail to restore into the renamed class. I'll check how the type's parcelable implementation handles this. Within a single app version it doesn't matter.

Tests should pin down that behaviour is unchanged. `publishTags` and `publishVariants` should emit events with the right boolean and `hasSpace`. `resolveItemPoint` with a null `pointId` should call `onLocationPicked` with null. The presenter should round-trip the selected items through `onSaveInstanceState` and `onRestoreInstanceState`. Any existing tests that name the old type need updating so they compile against `SuggestItem`.